The country config helper no longer builds against the current model classes. The payment options, localized payment methods, Android config data, subscription options and nationality models now expose their fields as Kotlin properties. The helper still calls getter-style methods such as getCodText(), getWalletPaymentType() and getNationalities(), so the module fails to compile and every screen that reads country config is blocked.

The helper's public functions must keep the same names and return the same values, including the same fallbacks to "", 0, false or null. Only the way it reads the models should change.

Today the helper reaches into several model objects through explicit getter calls. On the payment options object it calls getCheckStatusFrequency(), getWalletPaymentType(), getCreditcardPaymentType(), getPaymentTypes(), getDebitcardPaymentType(), getDebitCardGateway(), isAMEXSupported(), isCarrefourPayWalletSupported(), isCheckoutDotComSupported() and getShowAutoRefundState(). It also calls getCodText() on the localized payment methods, getInAppPopupFrequency() on the Android config data and isSubscriptionSupported() on the subscription options. The two nationality lookups call getNationalities(), getCountry_name() and getCode(). Each function wraps these calls in its own null checks and fallback.

These calls no longer resolve because the model types now declare their fields as properties. Kotlin property syntax covers Java getters, but the reverse is not true: a Kotlin property does not give Kotlin callers a getX() method. So the fix is to read each value as a property, such as codText, checkStatusFrequency, walletPaymentType, isAMEXSupported, showAutoRefundState, inAppPopupFrequency, nationalities, code and Country_name. Boolean properties named with an "is" prefix keep that name when accessed, so isCarrefourPayWalletSupported stays as it reads. The nationality field is named Country_name with a capital letter. The reason for that capitalization is unclear, but I use the name the model declares and do not rename it from here.

There is another option. I could add getter functions back to the models, or use @JvmName-style shims, so callers stay untouched. I reject that. It would duplicate every accessor and keep two ways of reading the same field. The call sites in this helper are also mechanical to update. Other callers need the same treatment: AddAddressView moves to selectedArea.code, selectedCity.isocode, data.isPhoneVerified and a deliveryAreaList assignment. I still need to search the whole project for any remaining getter-style calls on these types.

Nullability is where behavior could drift, so I keep every guard and fallback exactly as it is. getCodText still uses a safe call and returns "" when nothing is found. isAMEXSupported keeps its ?: false, which suggests that property is a nullable Boolean. The others are used directly in if/else expressions, so they are probably non-null. I need to confirm that against the model, or the compiler will catch it. shouldShowAutoRefund still passes the value through java.lang.Boolean.valueOf. If showAutoRefundState is a String, that parse stays case-insensitive and treats null as false, which matches the current behavior. In the nationality lookups, equals(..., true) on a possibly null String is the Kotlin extension that handles null receivers, so a missing code or country name simply fails to match rather than throwing.

I leave the control flow of every function alone. That includes the repeated getCountryConfig()!! calls, the firstNotNullOfOrNull scans and the JvmStatic annotations, so Java callers see the same static API. The fix stays a pure accessor migration. Tidying the repeated lookups would be a separate change.

Tests should pin the fallbacks. With no country config set, getCodText should return "", getCheckStatusFrequency and getInAppPopupFrequency should return 0, and isAMEXSupported, isCarrefourPayWalletSupported, isCheckoutDotComSupported, shouldShowAutoRefund and isSubscriptionSupported should return false. With a config present, each should return the underlying value, including a nullable isAMEXSupported defaulting to false. The nationality lookups should match names and codes case-insensitively and return null when nothing matches. creditCardPaymentType should return "" when the payment type is null.